The photo-slot handlers in the auth activities ask for storage and camera permissions through a one-letter method, `q`, on the permission helper. The name says nothing about what the call does. These calls should read as an ordinary permission request across every activity, so the flow is easy to follow and maintain.

In this activity, clicking a photo slot first sets picType to "zm" or "fm". It then calls `q` on permissionRequester with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA listed twice, and the result flows on into the rest of the chain. The same pattern repeats in the other auth and add-auth activities, under different field names such as rxPermissions and permissions. `q` is an unclear name for what is plainly a permission request. I want every call site to use `request` instead.

I will only rename the call. The permission arguments stay exactly as they are, including the duplicated CAMERA, and so does the picType assignment before each call. The handler type must still expose `request` with this varargs signature, probably returning the same observable that `subscribe` uses. That needs checking. Every remaining `q(` call across the activities has to move together, or the build breaks. A build, plus a click on each slot to confirm the prompt still appears and the right slot fills, is enough to verify it.